The app's settings getters sit in a class with an opaque name, `com.bumptech.glide.f_2`, and have one-letter method names such as `m0()` and `O()`. The long-press handler and the player settings screen call these, so nobody can tell what is being read. The settings reads should live in the settings package under names that say which preference they return. Behaviour must stay the same.

In the long-press listener, case 2 casts the target to `SettingPlayerActivity` and calls `f_2.m0()` twice. The first call decides whether to start the `android.settings.CAPTIONING_SETTINGS` intent. The second gives the return value, so the press is consumed only when captioning is on. `m0()` is the caption flag, but nothing in the name says so. The class also sits in a glide package that has nothing to do with it. I am moving it into `settings` as `Setting` and giving the getters descriptive names: `isCaption`, `getExoHttp`, `getFlag`, `isTunnel`, `getUa`, `getSubtitle` and `getPlayer`. A thin alias class would keep the opaque names alive, so I am renaming outright.

Every caller has to move in the same step, or the build breaks. That covers the click listener, `SettingPlayerActivity` and its comments, the Robolectric test, and probably other screens that use the column and wallpaper getters. I am keeping the double read in this handler as it is, so the logic does not change. The existing test should still pass unchanged apart from the names: a caption click turns the setting on, and a long press then starts the captioning-settings action.